The timer text view is hard to read because its names mislead. The timer schedule type is imported under an alias that suggests weather ringtone utilities. The attribute resources are aliased as a second "colour" resource. Worst, the public method that toggles the hour digits is named as if it makes them visible, while passing true actually hides them. Callers invert the meaning without noticing. I want names that say what each thing is and does, with no change in behaviour, so the countdown display logic can be maintained without confusion.

Right now the class imports timerdata.TimerSchedule under the alias WeatherRingUtils. It uses that alias as the parameter type of setTimerData and applySchedule, and as the type of the timerSchedule field. The name has nothing to do with timers, so every signature reads as if it takes a utility object. In the same way, com.oplus.alarmclock.R.attr is aliased as ColorRes2, which sits next to the real ColorRes alias for R.color. In readAttributes this makes couiColorPrimaryText and text_font_weight look like colour resources when they are theme attributes. I'll drop the first alias and use TimerSchedule directly, and rename the second to AttrRes. Both are only compile-time aliases, so behaviour can't change.

The more serious problem is setHourVisible(visible). Its own doc comment says passing true hides the hour digits and the first colon. The body matches: when the argument is false it sets hourStartTv, hourEndTv and colonMiddleTv to VISIBLE. The countdown logic calls it with true in the branch where diff <= 0 and hour == 0, then sets lastHour to -1 to mark the hours as hidden. So the name says the opposite of the effect. I could flip the implementation to match the name, but then the comment and every call site would have to be inverted too, which is riskier. Renaming the method and its parameter to describe hiding keeps the boolean meaning exactly as it is. The calls inside this class then read correctly: true where the hours go away, false where diff > 0 and hour != 0 and they come back.

Because the method is public, renaming it breaks any caller outside this class. I still need to search the project for setHourVisible and update those callers to the new name without changing the argument they pass. Any reflective or data-binding reference by name would also need a look. The import aliases are local to the file, so they can't affect other code.

Edge cases are mostly about keeping the semantics frozen. The lastHour = -1 sentinel and the rule that the hours reappear only once the hour rises above the last one shown both stay untouched. So does the readAttributes flow, where the minute colour and font weight are read even when attrs is null and -1 marks an unset size. The applySchedule fallback, where a null remainTime keeps startRemainTime, is also unchanged.

A test should pin down that the renamed method with true leaves the hour views not VISIBLE, and with false makes hourStartTv, hourEndTv and colonMiddleTv VISIBLE. It should also check that a countdown reaching hour zero hides the hours, so the rename has not silently inverted anything.